The order submission list shows the wrong goods once rows scroll and are reused. A recycled row keeps the name, price, spec, quantity, id and selected-state background of whatever item it first showed. Worse, the quantity buttons act on that stale id, so pressing + or − on one line can change the count of a different cart item. Each row should always show its own item's details and selection state, and the quantity buttons on a row should only ever change that row's item in the cart.

Right now getView in SubmitOrderAdapter inflates item_buy when the incoming view is null. It finds the views, sets the checkbox background from isSelected, and fills buy_goods_id, name, price, spec and num from mBBSList at that position. All of that filling happens inside the inflation branch. When a convertView is passed in, the else branch only pulls the ViewHolder from the tag and carries on. The recycled row therefore keeps everything it was given for its first position. The name, price and spec views are not even kept in the holder. They are locals declared at the top of getView and are only reachable inside the inflation branch.

The display bug is the visible part, but the more serious part is the id. The quantity click handlers loop over BuyThreeApp.cartGoodsList and compare each getId against Integer.parseInt of holder.buy_goods_id's text. If that text still holds the id of the item the row was first built for, a tap on a reused row changes another item's num. So the id has to be correct on every draw, not just the labels.

The fix is the usual ViewHolder split. The inflation branch only inflates, looks up views and sets the tag. Everything that depends on position runs after the if/else for both fresh and recycled rows: the defaultbg background for selected or not, and the texts of buy_goods_id, name, price, format and num. To do that, I move buy_goods_name, buy_goods_price and buy_goods_format into ViewHolder as fields and drop the local TextView declarations. The old local buy_goods_num pointed at the same view as holder.buy_goods_num anyway, so that duplicate goes. I could stop recycling and always inflate, which hides the symptom. But it wastes inflation on every scroll and leaves the holder pattern half used, so binding on every call is the right shape. I also update the comment above the inflation branch and the one in the decrement loop, since both describe the id being filled only at inflation.

For edge cases, the selection background needs both branches set every time, which it has: a recycled selected row drawn for an unselected item must get item_cart_option_0, not keep option_1. The click listeners are already attached after the if/else on every call and capture the current holder and position, so once the texts are rebound the handlers read the right id. The num text is set from getNum each draw, which also drops any leftover count a handler wrote into a reused row.

Other adapters probably have the same bind-only-on-inflate flaw, BuyAdapter and Pro_type_adapter in particular. They still need a look alongside this one. In BuyActivity the total in allpriceShow gets rounded to the cent, which is separate from row recycling.

A test should build the row for position 0, then pass it as the convertView for position 1. On that returned row, buy_goods_name must read the second item's title. Performing a click on role_button_add on that row must raise only the second cart item's num, from 3 to 4, and leave the first item at 5. That pins down both the display and the id-driven cart update. A check that the background follows isSelected across reuse would also be worth adding.